The mod's version string "1.0.9" is hardcoded in several places: the HTTP User-Agent for the cheat database and Hypixel requests, the settings screen header, and the load chat message. When the version bumps, these drift out of date and misreport what's running. They should all report the mod's actual version.

Right now CheatApi opens its connection with a User-Agent of the literal "BedwarsTab/1.0.9". HypixelApi sends the same literal. MelreTixConfigGui and KeyHandler also concatenate "1.0.9" into the header and the loaded message. Every release means hunting down these copies, and any one that is missed sends or shows a stale version. I want a single source of truth, so I'll reference BedwarsTabMod.VERSION, which probably already exists for the mod declaration; I still need to confirm it is a public static String. Adding a per-class constant would keep the duplication, so that's not the way.

In CheatApi this only needs an import of com.melretix.BedwarsTabMod and a change to the User-Agent concatenation. Timeouts and the HTTP ≥400 handling stay as they are. The same edit goes into HypixelApi, and VERSION replaces the literals in the GUI header and the KeyHandler message. A test should check that the outgoing User-Agent equals "BedwarsTab/" plus VERSION, and that no "1.0.9" literal remains anywhere.